The public load-type constant that switches the brand detail and waterfall lists into "my likes" mode is misspelled in both fragments. MyLikeActivity refers to it by that misspelled name too. Anyone reading or calling it has to guess what it means. It should carry a correctly spelled name that says "load like list" in every place that defines or uses it. Its value and behaviour must not change.

Today BrandDetailFragment and WaterFallFragment each declare a public static int with a garbled name and the value 100. Each fragment compares mLoadType against it in two places. In requestData it picks the liked-items request, action 5 with page size before start, over the goods request. When the adapter is built for types 1002 and 1006, it picks the like-list flags on WaterFallAdapter. MyLikeActivity puts the constant into the bundle under KEY_BUNDLE_LOAD_TYPE and also appends it to the "goods_mylike" cache key. The only problem is the name. I am renaming it rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one value, and the misspelling would linger. Since these are plain public static fields, every reference has to move together or the build breaks.

The value stays 100, so the concatenated cache key is still "goods_mylike100", and cached like lists stay valid. Bundles written before and after the rename carry the same int. KEY_BUNDLE_LOAD_TYPE and the "chache_key" string are left alone; that one is a bundle key read elsewhere. I should still search the project for any other caller of the old name. There is no new behaviour, so a compile check is the main test. A small check could pin that the constant is still 100 and the cache key text is unchanged.